The daily availability statistic response still uses its own availability state enum and its own time-slot type for the day's entries. The rest of the app uses the app model's state enum and a different entry type. A day's statistic therefore cannot be built, read or passed around with the same types as the other availability data. It should use the shared state enum and entry type, with its fields and percentage calculation working as before.

DailyStatisticResponse imports EAvailabilityState from the service's data.enums package. It keeps its entries as a List<DailyStatisticTimeSlot>, and the list type appears in the field, addEntry, getEntries and setEntries, and in the loop that computes the availability percentage. Code that works with the app model's EAvailabilityState and with DailyStatisticEntry can't pass its values into or out of this class without converting them. I'd rather retarget the class than keep a second enum and slot type with mapping code in between. Two parallel definitions of the same states drift apart, and every caller would need conversions.

The plan is to switch the import to org.lorrefen.apager.android2.model.EAvailabilityState and change every use of the slot type to DailyStatisticEntry. The field name entries stays the same, so the JSON field it maps to probably does too. Per the existing comment in the percentage loop, states with no case count as 0 minutes and a null state throws. I still need to check that DailyStatisticEntry has the accessors the loop reads, and that the shared enum has the constants its cases name. Callers of addEntry and setEntries, and any code that builds the old slot objects, also need a look. A test should parse a sample response with several entries and check that they come back as DailyStatisticEntry. It should also check that the computed percentage matches the minutes per state.